The phantom renderers' scale method carries redundant explicit casts: an int-to-float cast when computing the size-based scale, and float-to-double casts on the translate offsets. The noise makes the code harder to read. Remove it while keeping the rendered size and offset exactly as they are today.

In m_7546_, WarpedPhantomRenderer reads getPhantomSize(), computes the scale as 1.0F plus 0.15F times that size with an explicit (float) cast, applies it through m_85841_, and then translates by 0.0D, 1.3125F and 0.1875F, with the two float literals cast to double. Both casts are redundant. Multiplying a float by an int already promotes the int to float. The translate method takes doubles, so passing a float argument widens it automatically to the same double value. The arithmetic and the values passed do not change, so rendering is unaffected.

I keep the float literals rather than turning them into double literals like 1.3125D. Both numbers are exact in binary, so either form would give the same result, but leaving them as floats keeps this a pure cast cleanup. CrimsonPhantomRenderer has the same pattern and gets the same treatment. Other renderers probably repeat it too and still need a look. A test, if wanted, should only confirm that the scale for sizes 0 and 4 stays at 1.0 and 1.6.